ItemEffectWrapper still sends its two screens, the parent area and the notebook content, to AppScreens under their old names. Those composables now live in BoxSummaryKt as ParentsPage and notebookScreen. The wrapper should call them there so the parent and notebook screens still render.

ItemEffectWrapper implements U1.f_2 and switches on kind. For kind 0 it forces the low bit of changedBits, runs the result through M.d_2.T, and calls AppScreens.parentArea with state, config, the composer and that value. For any other kind it does the same with AppScreens.NotebookContent, and both branches return H1.n_2.a. The composables have been moved into BoxSummaryKt and renamed ParentsPage and notebookScreen, so the old targets no longer fit. The other wrappers, such as TabRenderer, ItemActionWrapper and SwitchComposable, are being pointed at BoxSummaryKt the same way, and I'm keeping this file in step with them rather than leaving a forwarding shim in AppScreens.

Only the call targets and the class doc comment change. The argument order, the `changedBits | 1` handling and the return value stay exactly as they are. I still need to confirm that ParentsPage and notebookScreen accept the same parameter types in the same order. A test should check that kind 0 renders the parent page, and that both 1 and an arbitrary other value render the notebook screen.